The login-state flag on TikTokManager is named isReady, but it is true for a guest who skipped login and false once a real account is connected. Every check in the hearts screen, account screen, followers screen, orders and history reads backwards, and the comments have to keep explaining it. The flag should carry a name that says what it means, with guest behaviour unchanged. Separately, the banner ads on these tabs fetch a new ad on every resume once the previous one finishes loading. An ad that is already shown should be kept across resumes.

In HeartsFragment the flag gates four things. The post-list refresh in loadData, launched in viewModelScope, runs only while it is true. tvExchange goes to navigateToLogin instead of exchanging while it is true. It decides clLoginView visibility in setExchangeVisible, and the login branch of updateExchangeViews shows clLoginView and focuses etInputName. In each case true means "no account": LoginActivity's skip path sets it to true and clears uid, uniqueId and cookie, while a successful login result in BaseActivity and BaseFragment, and verifyUserCoroutine2, set it to false. So the logic is right and only the name is wrong. Calling that state "ready" invites someone to flip a condition while "fixing" it.

I'll rename the field to isGuest rather than invert it into something like isLoggedIn. An inversion would mean touching every condition and every assignment, including the login hooks and test setup, and getting one of them backwards would silently change behaviour. A straight rename leaves every comparison as it is, and the compiler finds every use. That covers AccountFragment, FollowersFragment, OrderActivity, OrderViewModel, HistoryViewModel, HeartsViewModel.getUserVideos, PurchaseIssueActivity, the login and verify paths, and the tests that assign the flag. While I'm in verifyUserCoroutine2, the login call passes author.id under a parameter named deviceId, which is misleading in the same way. I'll rename that argument to authorId. The comments in HeartsFragment that mention the flag by name need the new name too.

The ad guard in onResume is the other issue. It currently skips loadAd only while viewAb.loading is true. Once a request finishes, loading is false again, so every later onResume fetches a new ad and replaces the one on screen. Switching the guard to viewAb.adLoaded keeps a shown ad across resumes in HeartsFragment, AccountFragment and FollowersFragment. One edge needs a look: adLoaded is false while a request is still in flight, so a quick second resume could start another load unless loadAd already ignores duplicate calls. I'll check the ad view before relying on it. I also need to confirm that adLoaded resets when an ad fails or is released, or the tab could stay blank forever.

For tests, LoginActivityTest's skip-login case should assert that isGuest is true and uid is empty. AccountFragmentTest's guest case should set isGuest to true and still see clLoginView and the login navigation. A logged-in setup with isGuest false should see the profile. For the ads, a test should resume a tab twice after an ad has loaded and check that only one load request was made.